The code that shows the total length and the current position in the timeline applet wraps the millisecond value in a cast that does nothing. This clutters the code and suggests a type conversion that isn't happening. The casts should go, and the displayed times must stay exactly the same.

Both `lenText` and `timeText` are set by formatting `new Date((long) (x * 1000))` with `df`, using `totSec` in the init path and `this.curSec` in `refreshInfo`. The cast applies to the product, after the multiplication. If these fields are `long`, the cast is a no-op. If they are `int`, the multiplication is already done in int arithmetic and the cast only performs the widening that the `Date(long)` constructor would do anyway. So removing the cast cannot change what gets formatted. A floating-point type would not compile without the cast, so the field types probably need a quick check. I want to remove the cast rather than move it onto the operand. Moving it would change int overflow behaviour, and this is meant as a pure cleanup.

Nothing else needs to change. A test should confirm that the length and time labels show the same strings as before for typical second values, including zero.